The ad handling code and its tests reach the ads library through short names that say nothing about what they do, such as `e_2`, `h_2`, `aqn` and chains like `interstitialAd.a.a()`. Nobody can tell which call asks "is this ad loaded?" and which one shows it. A library update could also rename these and break the build. I want the ad manager and its tests to use the library's normal public classes and methods for banners, interstitials and rewarded video ads. The ad behaviour, and every test expectation about it, must stay the same.

Right now the test works through `h_2` for the interstitial and `e_2` for the banner view. To check whether an interstitial is ready it calls `first.a.a()`, and for the rewarded ad it calls `AdManager.rewardedAd.a()`. `AdManager` works the same way. It implements `c_2`, gets the rewarded ad through `aqn.a().a(context)`, loads it with a builder reached through `com.google.android.gms.ads.c_2.a_2`, and shows ads with `b()` or `a.c()`. The logic itself is clear: a counter that alternates by parity and an `interstitialShown` flag. The names around it are not.

These calls go through members whose meaning is unclear and which may not be stable from one library release to the next. The class comment even says "the c_2 callbacks below are empty", and a code comment points to "the check at 136", a line number that is already meaningless. I will use the SDK's public surface instead: `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd.isLoaded/loadAd/show`, `InterstitialAd.isLoaded/show`, `AdRequest.Builder().build()`, `AdView`, and `RewardedVideoAdListener` as the interface `AdManager` implements. I could wrap the current calls in a small helper with readable names. That would still depend on the unclear members underneath, so I am not doing it.

Behaviour stays exactly as it is. The rewarded ad reference is still replaced on every `showAd` call and loaded when it is not loaded. Odd counters only increment. The even-count branching on `interstitialShown` stays the same, and a new interstitial is still loaded right after one is shown. I will reword the comment that cites a line number so that it describes the condition: the interstitial is not loaded. Since `AdManager` now implements `RewardedVideoAdListener`, it has to declare that interface's callback methods, which stay empty. That probably needs the `RewardItem` import.

Other places follow from this. `MainActivityTest` asserts `AdManager.interstitialAd.a.a()` and should switch to `isLoaded()`. Anything else in the project that touches `AdManager.rewardedAd` or `interstitialAd` through the old accessors still needs a look. The banner path in `loadBanner` presumably builds an `AdView` with an `AdSize`, so those imports change as well.

The tests should keep every assertion and message and change only the ad types and how loaded state is read. In the alternation test: nothing is consumed on an odd count. The interstitial is used and a new, not-yet-loaded one takes its place. The rewarded ad is kept at that point and used on the following even call, while the interstitial is kept. `adCounter` ends at 5. The retry test should still show that an unloaded interstitial is tried again at the next even call, and not skipped in favour of the rewarded ad. The banner test should check that the single child is an `AdView` and that the container goes from `GONE` to `VISIBLE` once loading finishes.